The portal screen's avatar/profile update still talks to the overtake networking layer through an older set of client, request and runner classes. Other upload screens now share one request API, and this fragment should match them so the project builds against a single API. The update must behave the same for the user: POST to /user/detail/update/ with the chosen image, a long timeout during the upload that returns to normal when the result arrives, and the same toasts and progress dialog. The image should be sent as an uploaded file part, not as an ordinary form parameter.

Today the submit path in PortalFragment raises the timeout on NetClient to 600000 ms, then starts a RequestRunner. Its RequestBuilder fills a NetRequest with the path /user/detail/update/ and HttpMethod.Post, and puts the first selected stream into params under "file". The callback's onResult sets the timeout back to 10000, shows the success or failure toast, sets it to 10000 again, and dismisses the dialog. The runner is started with start(). The other upload fragments (photo, notice, answer, add-child) are moving to one shape: com.overtake.data for HttpMethod, DataManager and DataRequest, and com.overtake.request for RequestBuilder, RequestCallback and RequestTask, launched with execute(). This file is one of the stragglers.

The work is a direct port. The imports change to the data and request packages, and NetClient's timeout calls become DataManager.getInstance().setTimeout with the same values. RequestRunner becomes RequestTask, start() becomes execute(), and the prepareRequest parameter becomes a DataRequest. The one change in meaning is the image. AddChildFragment already puts its upload into request.files, so I put the stream into networkRequest.files as well, to have it sent as a file part. Leaving it in params would probably serialise it as a plain value. I keep the path, method, the 600000/10000 values, the double timeout reset and the callback body as they are, so that this stays a migration and nothing more.

The edge cases stay as before. When streams is null, no file is attached. Only streams.get(0) is sent. The chosen file and its MediaStore entry are still deleted right after the request starts, as the existing comment notes, so execute() has to keep the same async behaviour that start() had. I still need to check that. A test should pin down four things: the request goes to /user/detail/update/ as a Post, the stream appears under files["file"] and not in params, the timeout is 600000 during the request and 10000 after onResult on both success and failure, and the dialog is dismissed.